Some names in the wizard frame code are misleading and get in the way of anyone reading it. The flag passed to `buildUi` is called `eval`, but it really says whether the wizard runs standalone or as a dialog. The edition variables in `loadDocumentation` have cryptic names. A layout comment claims that all buttons share one width, but the Language button does not. I want these names and the comment to say what the code actually does, with no change in behaviour. This file is part of a wider effort to clarify naming across the project.

`buildUi(int start, boolean eval)` lays out the navigation bar and adds the Close and Language buttons only when the flag is true. The comment right above that check already says this happens only in the standalone wizard, not in the dialog version. So `standalone` is the honest name for the parameter, and `eval` suggests something unrelated. Renaming a parameter does not touch callers, because Java passes it by position. I should still check the method's Javadoc and any caller-side comments that refer to the old meaning.

In the same method, the column group {2, 6, 8} covers Close, Back and Next. Language sits in column 4 and is outside the group. The comment saying "all buttons have identical widths" is therefore wrong, and I will make it name the three buttons it really applies to.

In `loadDocumentation`, `eod` holds the edition read from `LicenseManager.edition`. It is trimmed inside the null/blank check and defaults to "professional" when null or blank. `editiondir` holds the other edition to try when the local file is missing: "private" if the edition is professional, otherwise "professional". Calling these `edition` and `otherEdition` matches the comments around them.

I need to keep the assign-inside-condition trim exactly as it is. It both normalises the value and tests its length, and rewriting it could change how whitespace-only values are handled. The `StringBuffer` path building stays as it is; only the identifiers change.

Since this is a pure rename, tests should pin down behaviour that must stay the same:
- With `standalone` true, the Close and Language buttons appear; with it false, they are absent.
- `loadDocumentation` falls back to "professional" for a null or blank edition.
- When the file for the current edition does not exist, it looks in the other edition's directory: private for professional, and professional for anything else.